The screenshot thumbnail's auto-dismiss is driven by a bare message code 102 scattered across several helper classes. A reader has to cross-reference comments to know what it means. Callers should refer to the dismiss message by a meaningful name, defined in one place, with no change in behaviour.

In handleShareAnimationStart, the flash listener removes and re-posts message 102 on controller.mHandler with a 3000 ms delay. The only thing explaining that 102 means "remove the screenshot layout" is the comment. ScreenshotThumbnailAnimation already has SCREENSHOT_REMOVE = 102, but it is private, so the listener, the touch listener and the handler each hard-code the literal. That means the value can drift if anyone renumbers it.

I will make the message constants and the SCALE_TYPE_SINGLE_IMAGE and SCALE_TYPE_RECOMMEND_USER constants package-private and static-import SCREENSHOT_REMOVE here, instead of copying the value into a local constant. Copying it would bring back the drift risk. The 3000 ms delay stays a literal, as it does in ThumbnailTouchListener. The comment drops the "(102)" reference. The other package classes get the same treatment for 102 and removal type 1. There is no behaviour change. A test should confirm that starting the share animation still cancels any pending dismiss and schedules exactly one SCREENSHOT_REMOVE 3000 ms later.